EventEditActivity still builds against the old package layout. It imports BaseActivity and ViewUtils from their former locations, calls the old colour-conversion helper, and overrides the old adapter-setup hook name. Now that the shared base activity, the view and colour utilities, and the setup hook have moved or been renamed, this screen no longer compiles. It needs to build again and keep its behaviour.

This activity extends BaseActivity, and its type list uses a BaseQuickAdapter. Each item is tinted with a colour that ColorUtils converts from the item's ARGB value. Setup runs in an override of initAdapter, which puts typeAdapter on the rv_type RecyclerView. The shared pieces have moved: BaseActivity now comes from app.ui and ViewUtils from ui. Other screens, such as UpdateLogActivity and PlanEditActivity, now override initViews, so the base class probably no longer has initAdapter. That means this @Override would fail, and even if it compiled the setup would never be called.

The fix is to update the imports, switch ColorUtils.toColor to parseColor, and rename the override to initViews. The body stays as it is. I should check that parseColor takes the same argument that getColorArgb returns and gives back the same int colour, or the border and filled tints could shift. A smoke test should confirm that the rv_type list shows up when the activity starts and that the selected item still gets its own colour as a tint.